The growth-speed code in HerbalCropBlock is cluttered with redundant explicit casts. The value read from the config already multiplies cleanly by the crop's double speed modifiers. The code should read cleanly while the crop keeps growing at exactly the same rate on preferred and ordinary soil.

Today the growth-speed method checks isOnPreferredSoil. On preferred soil it returns PREFERRED_GROWTH_SPEED times preferredSpeedModifier, and otherwise BASE_GROWTH_SPEED times baseSpeedModifier. Each config value gets a (double) cast before the multiply, and the product is narrowed to float. The config getters probably already yield a Double, given how the seed tooltip treats the same values. That would make the inner cast noise: unboxing happens anyway when a Double meets a double modifier. I keep the outer (float) cast, because the method returns a float and the narrowing is real.

This belongs with similar tidying elsewhere: the tooltip's (Double) casts, redundant (Block) casts on registry lookups, and instanceof checks followed by a cast. Behaviour must not move. A test can set the base and preferred config values to known numbers and check that the method returns the config value times the modifier on both soils, for example 2 with modifier 1.5 giving 3.